The ad video managers build on a local BaseAdManager base and a ViewIds holder. That keeps them apart from the GSYVideoPlayer library's manager hierarchy and its view ID resources. Their small and full ad view IDs should come from the library's real R.id entries, and the managers should behave like other GSYVideoBaseManager subclasses.

Today AdManager extends BaseAdManager. In its constructor it sets uiHandler to a BaseAdManager.UiHandler bound to the main looper, and handler to a plain new Handler(). Its smallAdId and fullAdId come from ViewIds.small_id and ViewIds.full_id. AdIdsManager has the same shape, using ad_small_id and ad_full_id. I want both to extend GSYVideoBaseManager instead. The handler fields then become the base class's mMediaHandler (a GSYVideoBaseManager.MediaHandler on the main looper) and mainThreadHandler. The IDs come from com.shuyu.gsyvideoplayer.R. I am not renaming the local base's fields to match, because moving onto the library class lets the players work with these managers through the common base.

I am keeping one edge case on purpose. mainThreadHandler still binds to the constructing thread's Looper and fails on a thread without one. The comments already record that.

Still to check: whether BaseAdManager and ViewIds have other users before they go. Also whether these field names are accessible in GSYVideoBaseManager.

A test should pin down that smallAdId and fullAdId equal the library's R.id values. It should also check that getInstance returns a working GSYVideoBaseManager whose media handler runs on the main looper.